The upload validator cleans up its temporary directory with a hand-rolled recursive delete helper. It duplicates what the shared commons-io library already provides and is easy to get subtly wrong. Cleanup should rely on the standard library routine instead, so that this class carries less custom file-handling code.

Right now the finally block in ValidatorHandler calls a private static deleteRecursively(File). It lists the children, recurses into each one, then calls file.delete() and ignores the boolean result. It handles a null listFiles() result, but it follows whatever listFiles returns without special treatment, and it is one more piece of code to maintain. FileUtils.deleteQuietly from commons-io does the same best-effort recursive removal. It swallows failures, which matches the current behaviour of never throwing out of the finally block. It also copes with a null argument and treats symlinked directories more carefully.

I'll import org.apache.commons.io.FileUtils, swap the call, and drop the private helper. lock.delete() stays exactly as it is. commons-io probably needs to be checked as a declared dependency of this module. A test should confirm that after validation, whether it passes or throws, the temporary dir and its nested contents are gone and the lock file is removed.